When the APK download fails during an update, because of a bad URL or a network or I/O error, the app silently leaves the progress dialog on screen and the user is stuck. A failure should close the progress dialog, tell the user the download failed, and offer the update prompt again so they can retry. Separately, the singleton helper keeps using the first context it received, so dialogs can be attached to a stale screen. It should follow the caller's current context.

Right now the download thread catches MalformedURLException and IOException and only prints the stack trace. The handler only knows about DOWNLOAD progress and DOWNLOAD_FINISH, so nothing on the UI side learns about a failure. updateDialog stays open, downloadCount keeps whatever value it reached, and the user has no way out. I'll have both catch blocks post a new failure message to mHandler. The handler then dismisses and nulls updateDialog, resets downloadCount to 0, shows a short Toast, and calls showNewVersionDialog so a retry goes through the usual entry point. I'm not retrying automatically, because the cause may be lasting and the user should decide.

The retry dialog and the Toast both use mContext, so getInstance has to keep that current. When the context passed in differs from the stored one, I'll replace it and drop the cached newVersionDialog, since that dialog belongs to the old context. A test should force a download error and check that the progress dialog closes, the counter resets, and the prompt comes back. A second test should check that calling getInstance with a new context rebuilds the dialog.